Renaming a solution from the explorer is fragile. If the Project Explorer view isn't open, the rename command fails as soon as it starts, instead of just renaming. If the workspace move of the solution project fails, the user gets no message because the error only goes to the log. The solution's children also stay unloaded, so the tree looks empty or broken until something reloads them. Renaming should work without the explorer being present. A failed move should leave the solution as it was, with its contents visible, and clearly tell the user the rename failed and why.

Right now the handler calls getProjectExplorer() and uses the result straight away. It reads the expanded tree paths and the content provider from its CommonViewer before opening the InputDialog. When the explorer view isn't available, that is a null dereference. Later it schedules a job that restores the expansion state, and that job also depends on the explorer. So a rename started from anywhere else, or with the view closed, breaks before the dialog even shows. Neither the rename itself nor the dialog needs the explorer, so I guard each use. When the view is missing, the expanded paths become an empty array, the content provider becomes null, and the restore job is skipped. I'd rather make everything after the rename optional than refuse to rename.

The second issue is inside the workspace runnable. Before solutionProject.move(desc, true, null) the solution's in-memory state has already been torn down, which I infer from the fact that the recovery I need is reloading it. If the move throws a CoreException, nothing restores it. The outer catch only logs at SEVERE. I'll wrap the move in its own try, call solution.load() on failure, and rethrow. Reloading is fine because the solution file on disk hasn't changed yet. Rethrowing keeps the outer handling in one place and skips the code after the move, which would otherwise look up a project under the new name that doesn't exist.

In the outer catch I keep the log entry and add MessageDialog.openError on the active shell, using the existing RENAME_DIALOG_TITLE and the exception message. That way the user sees the failure rather than a silent no-op. One edge case still needs a look: solution.load() could itself throw. If it does, that exception propagates instead of the original move error, and the dialog shows the wrong cause. I'll check what load() declares.

Tests should cover several things. A rename with no Project Explorer should succeed, raise no exception, and schedule no restore job. A forced move failure, for example a target name that is already taken, should leave the solution under its old name with its children loaded, and an error dialog carrying the CoreException message should open. A normal rename with the explorer present should still restore the expansion state.